Two wrapper types in the `unnamed` package have opaque names, `hc0` and `o23`. They are used across the tournament detail screen, the home screen's bottom sheet and the tournament pages. A reader cannot tell that one wraps a coroutine scope and the other wraps the pager state. Give both types descriptive names that say what they hold, and keep behaviour exactly as it is.

In TournamentDetailScreen, `o23(pager)` is built twice: once for the body lambda passed to GolfComposeLambda, and once for the tab row built by TournamentScreenLambda. The file also imports `hc0`. Elsewhere, `hc0` wraps a coroutine scope in TournamentPages and HomeScreen and is the scope parameter type of ScopeLambdas, and `o23` is the pager parameter of PageLambdas. Judging by use, `hc0` is a coroutine-scope wrapper and `o23` is a pager-state wrapper. I plan to call them CoroutineScopeWrapper and PagerStateWrapper. Other bridge classes in the package are getting the same treatment, such as `n00` becoming FilterChipBridge and `dc4` becoming TextBridge. Adding typealiases would leave the cryptic names in place, so a straight rename is cleaner.

This is a pure rename, so every reference has to change together: imports, constructor calls and parameter types in each file, plus any other files that use these names. Any leftover reference fails to compile. That makes a clean build the main check rather than a runtime test. Constructor arguments, kind bytes such as 12 and 3, and call order all stay as they are. A quick run through the tournament tabs and the home sheet's close action should still behave identically. Probably I should also search for reflective or string-based references to the old names, though I expect none.